Notification clicks that arrive before app initialization finishes are queued and replayed once, but after that first replay any new early click is queued and never replayed, because no listener is registered again. Early clicks should always be replayed, and failures while handling a click should be logged instead of silently swallowed.

In MiPushBroadcastReceiver, an early click goes into bindList, and bindAppInitImp is registered only if it is null. When init ends, doEnd replays the queue, clears it and unregisters the listener, but the field keeps pointing at the old listener. A later early click on the same receiver instance therefore sees a non-null field, skips registration, and sits in bindList with nothing to replay it. The fix is to set bindAppInitImp back to null right after unRegister in doEnd, so the existing null check registers a fresh listener next time. I prefer this to adding a separate "registered" flag, because the null check already expresses that meaning.

The stale comments describing the old behavior need rewording. The empty catch in the click handler should log the exception with TAG. The same stale-field pattern probably exists in the other push receivers and services and should be looked at there too. A test should queue a click, finish init, then queue another early click and check that the second click is also replayed after init.